Profit and loss colours are read from MarketConfig fields called selectedIndex and retryCount. The names don't say what the fields hold, so every reader has to check what each one means. Rename them to describe the up and down colours, without changing any visible colour.

Today setProfitColor in USHomeFragment tints a TextView with the colour resource id stored in MarketConfig.selectedIndex when the value is positive. It uses MarketConfig.retryCount when the value is negative, and R.color.color_white when it is zero. The doc comment repeats those names. Nothing about "selectedIndex" or "retryCount" suggests a colour id, so the names actively mislead. The fix is to rename them in MarketConfig to upColor and downColor and update every reader. HomeTabFragment, SelfSimulationFragment, SelfStockFragment and MineTabFragment all use the same pair, and probably other places do too.

I'm renaming the fields rather than adding new ones beside them. Keeping the old names around would leave two sources of truth. The comparisons (> 0, < 0, else) and the white zero case stay as they are. So does the way the fragments use getActivity(), which is sometimes wrapped in Objects.requireNonNull and sometimes not. After the rename I should grep the project for any remaining selectedIndex or retryCount references to MarketConfig, including in comments. A test should confirm that positive, negative and zero values still get the same colours as before.